The student plans dialog cannot survive the system recreating its screen. Without a no-argument constructor it probably cannot be rebuilt at all, and its call id lives only in a field. The dialog should come back after recreation still tied to the same call.

Right now the only constructor of StudentPlansDialogFragment takes callId and notifyData, and callId is a final field set there. When the system restores a fragment it creates it through a public no-argument constructor. This class has none, so restoring the screen with the dialog open probably fails. Even with such a constructor, callId would come back empty because nothing persists it. I'll add a no-argument constructor that delegates with an empty id and null notifyData. The real constructor will also put callId into an arguments Bundle under "callId", since arguments are saved and restored with the fragment. That means callId can no longer be final. I'll read it back at the top of onCreateDialog, before super runs, falling back to "". notifyData is not carried over this way, and whether the dialog needs it after recreation still needs a look.

The teacher profile fragments have the same problem and get the same arguments treatment. A test should open the preference dialogs and save state. It should then rebuild the activity from that state and check that the dialogs reappear with their normal-call paths listed.